The profile update screen's view model no longer fits the code around it. The account repository's profile stream can now emit no profile, and the shared loading state is exposed differently than this view model reads it. The "edited" value is typed as a whole user profile, yet it only ever holds the picked country. The screen should build and keep showing the default state until every source has emitted. It should hold just the chosen country, and its state-building and action code should be able to reach the collaborators it needs.

Today the view model combines four sources: `accountProfile`, taken from `accountRepository.observeProfile()` and typed as non-null `UserProfileBo`; `editedProfile`, a `MutableStateFlow<UserProfileBo?>`; `loadingState.observe()`; and `errorManager.errors()`. `ProfileUpdateStateCoroutine(this)` turns them into a `StateFlow` via `stateIn` with `WhileSubscribed(5_000)` and `ProfileUpdateState.Default` as the initial value. `AccountViewModel` reads the same repository and the same loading state, and it now treats the profile as `UserProfileBo?` and reads `loadingState.isLoading`. So this class has to follow both changes, or it falls out of step with them.

The comment on `editedProfile` says it stays null until a country is picked, and `PickCountryAction` is the only action here that writes it. Storing a full profile there is the wrong shape, so I am retyping it to `Country?` and importing `app.countries.Country`. Null still means "nothing picked yet". The nullable account profile matters more. The state coroutine and anything that reads the profile must treat a null emission as a real value and must not assume a profile is present. Combine emitting a null is different from combine not emitting at all, when `Default` stays up.

The state coroutine and probably the action handlers are separate objects that receive the view model, much like `AuthViewModel` now exposes `context`, `signUpUseCase` and `authProgressFlow` to its job classes. So `countriesInteractor`, `settingsInteractor` and `profileUpdateUseCaseProvider` lose `private`. `ProfileUpdateStateCoroutine` and the pick-country handling still need a look so they match the new types. A test should pin down three things: `Default` holds until all sources emit, a null profile produces a state without crashing, and picking a country updates only the edited country.